When the bundled school database is copied into place on first launch, the input and output streams are only closed if the copy succeeds. If reading or writing fails partway, both streams stay open and leak file handles. The streams should always be closed, whatever happens during the copy.

The code first checks whether the database file at dbPath exists. If it does not, it creates the file, opens the raw resource public_db as an InputStream, and opens a FileOutputStream on dbPath. It then copies the data in 8192-byte chunks. The two close calls sit at the end of the try block, so any IOException thrown by read or write, or by opening the output stream, jumps to a catch and skips them. The streams are then never closed. I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked. The explicit finally form works everywhere and fits the existing catch blocks.

Edge cases: either stream can still be null if opening fails, so each close needs a null check. Each close also gets its own try/catch, so a failure closing the output stream doesn't stop the input stream from being closed. The existing catches and log messages stay as they are. A test should simulate a write failure and check that both streams end up closed.